The Robolectric UI tests all lean on a project-specific helper class, ProjectScreens, even for things that have nothing to do with projects. Examples are creating a signed-in user, launching the next activity, finding or clicking a view by its text, and reaching the dialog root. The generic screen helpers and user setup should live where other feature tests can reuse them without depending on project code. Only the truly project-specific helpers should stay in ProjectScreens.

Right now JoinProjectTest and its siblings call ProjectScreens for everything: signInNew to create a user, startNext to capture the activity launched from the current one, findTextWhenShown and clickText on root(activity), dialogRoot for popups, plus join and makeCurrent. Only createProject, openDetail and role actually know about projects. The rest is generic navigation and lookup, and tying it to ProjectScreens makes any non-project test import project helpers. So I'm moving user creation onto TestApp as newUser, next to post, waitFor and server. The screen-level helpers go into a Forms class: open, start, root, whenShown, clickText, dialog. join and makeCurrent go there too, since the other tests call them through Forms. createProject, openDetail and role stay on ProjectScreens.

This is a rename-and-move, so the behaviour must not change. whenShown still has to wait until the text appears and return the TextView so the test can click "申请加入". open must still fail if the expected activity wasn't started. Every test using the old names needs updating, including InviteMemberTest, MemberTest and ProjectHomeTest, plus any files I haven't checked yet. After that, the existing tests passing unchanged in substance is the check. I'd confirm that ProjectScreens no longer exposes the moved methods, so that no stale caller keeps compiling against the old helpers.